The store model class hardcodes the full backend address into every network call. That covers the store list, search, map list, details, comments, favourites, recommendations, the index info and the per-store service list. Every one repeats the same host and path prefix as a literal string. Pointing the app at a different server, or fixing a single endpoint path, means hunting through this file and editing each string by hand, and the literals can easily drift out of sync with the rest of the app. The store requests should take their endpoint addresses from the app's shared network configuration, the same as other code, so each address lives in one place.

Right now each request method in Store builds a list of NameValuePair parameters and passes it to DataLoader.getInstance().loadData together with a literal URL string. Each literal spells out the scheme, the host and the full path. getStoresList shows up twice, once in the regular list method and once in getStoreSearchList. The others are getMoreCommentByStoreId, getStoresListForMap, getStoresInfoById, collectionStore, delCollection, getRecommendStore, getIndexInfo and getServiceListByStoreId. Nothing ties these strings to any central definition, so a host change is a manual multi-site edit.

The project already has a constants package, com.jalvetec.util.sys.constant, and this file imports Const from it. I'm pointing every call at fields on NetURL, which sits in that same package. That way the addresses come from one shared table and are not rebuilt here. I'll add the NetURL import and replace each literal with the matching field. The fields are getStoreList (used for both the list and the search, since they hit the same endpoint), getStoreChatList for comments, getStoreMapList, getStoreDetails, collectStore, collectStoreDel, getStoreRecommend, getInfo and getStoreServeList. Some of these names don't match their paths word for word, such as getStoreChatList for the comment endpoint and getInfo for the index info. Since I'm only using existing names, I'm not renaming anything here.

I considered a smaller local fix, such as a private base-URL constant in Store that gets joined to each path. That would remove the duplicated host, but it would still leave endpoint knowledge scattered per class. It also wouldn't match how the rest of the app probably refers to addresses. Putting everything in the shared class is the better choice, because a server move then touches one file. Any other caller that needs the same endpoint can use the same field.

Before I commit, I need to check that NetURL really declares every field I reference, as static String values. I also need to check that each value resolves to exactly the path the literal used today. Watch for trailing slashes, case (the comment path uses a capital C in "Comment"), and the app/ segment that most, but not all, of these paths contain: the index and comment paths lack it. If NetURL builds its values from a base string, that base has to end up equal to the current host. If any field differs, the request will fail at runtime or hit the wrong endpoint, and the compiler will not flag it.

Parameter construction, the order that parameters are added and the callbacks all stay as they are. The only thing that changes is where the URL string comes from. That keeps the change behaviour-neutral as long as the constants match. Since the file is touched anyway, I'm also leaving the oddly named or commented methods alone.

For testing, the useful check is that each Store method passes DataLoader the same URL as before. It could be a unit test asserting that every NetURL field used here equals the previous full address. Or it could stub DataLoader and capture the URL argument per method. Either way it should cover the search method sharing the list endpoint and the two favourite endpoints, because those are the easiest to mix up. A quick manual pass should cover the store list, details, comments, favourite add and remove, the map, recommendations and the home info screen, to confirm each still loads data.